The toast checks in the goods purchase tests and the order "copy tracking number" test are fragile. Each one takes whatever toast comes next and compares it to the expected text. The team-order tests being written now need the same check. Toast assertions across these suites should follow one consistent rule, so a failure means the screen really showed the wrong message, not that the toast arrived late or out of order.

Right now each purchase scenario checks its toast text with assertEquals against nextToast(). That covers "支付成功", "未支付", "支付密码错误" and "余额不足" in the goods tests, and "复制成功" in the order test. nextToast() probably pops the next entry from a queue kept in ScreenTest, so the result depends on exact ordering and on the toast already being posted. Most of these toasts follow a server round trip and a pay-password dialog, so they can probably land a moment later than the assertion, or behind an earlier toast. I still need to confirm how nextToast() behaves in that case. The new team-order tests, which already borrow static helpers from GoodsTest and OrderTest, will need the same kind of check.

I'll put a single static toast(expected) helper in the new team-order test class, probably built on ShadowToast, and call it from GoodsTest and OrderTest too. That way all three suites share one definition of "this toast was shown". Changing nextToast() itself would mean revisiting its contract for every caller. The follow-up assertions at each call site must keep the same meaning: buy.isFinishing() after success, the keyboard dialog still present after a wrong password, the activity not finishing when the balance is too low, and the exact account money and order fields in the store. The tests should still pin down the exact toast text for every outcome.